When the editor opens, the crop view starts blank. It ignores the crop, rotation and flips already saved in the edit data, and it never gets the page's listeners, so user crop changes do not reach the editor. The crop view should come up showing the saved state and report its changes back.

Right now the fragment sets a blank ARGB_8888 bitmap sized to frameSize on cropImageView. It then posts a runnable that waits for layout, reads the crop rect and copies the view's initial state into editData. Nothing pushes editData's existing crop, rotation and flips into the view. Nothing attaches the page's listeners either, so the view starts from defaults. It probably then overwrites the saved edits with those defaults. The setup has to happen after the image is set, so I post it the same way. I use the project's DispatchTask runnable with kind 21, passing the view and the fragment, rather than writing another inline lambda.

Ordering matters. My task is posted before the existing block, so the view queue should run it first. The view then holds editData's values before they are copied back. I still need to confirm that kind 21 applies crop, rotation and flips and then sets the listeners.

A test should open the editor with a non-default crop, rotation or flip. It should check that the view shows that state, that editData keeps it, and that a crop gesture reaches the page.